The recommended product list crashes or shows wrong data when the server sends incomplete product entries. A product whose collected flag is missing crashes the row, and so does a product whose worth list comes back empty. When a product has no worth data, a recycled row still shows the previous product's unit, earnings and yield, sometimes in the wrong colour. Each row should show only its own product. Missing values should appear as the "——" placeholder, and the list should keep scrolling without crashing.

In getView the adapter calls mRProductReco.collec.equals("1"). A null collec therefore throws before the row is bound. Further down, the worth block only checks worth != null and then reads worth.get(0) several times. An empty list passes that check and throws when get(0) runs. When worth is null, no branch touches mTvUnit, mTvAllEarnings or mTvYields. A convertView reused from another position keeps that position's text and text colour, so the row shows another product's figures.

For the flag, I swap the comparison to "1".equals(collec). A null value then falls into the not-collected image branch without an extra null check. For worth, I extend the guard with !worth.isEmpty() so every get(0) inside it is safe. I also add an else branch that resets all three fields to "——" and sets the earnings and yield colours back to font_red, the non-negative colour already used. Every bind then writes every field, which is the real rule for a recycled view. The sibling adapters RecommendedAdapter and ProductListAdapter have the same two patterns and get the same treatment. ProductListAdapter only binds earnings, so only earnings gets reset there.

Tests should cover three cases. A product with a null collec must bind and show collection_null. A product with an empty worth list must bind without throwing and show dashes. A convertView first bound to a product with negative earnings, then rebound to one with null worth, must end up with dashes and the red colour.